The buyer-side server class is named BuyerApi, and AppUtils2 builds per-host clients through createApi. Other call sites use AppHelper.createApi as well. The naming is inconsistent and says little about what the class is. The class should become RestRepository and the factory should become AppUtils2.createServer, used the same way everywhere, including the order-meal click handler. Each request must still go to the same host with the same parameters, and each response must still reach the same callback.

At present the order-meal click handler picks one of three requests. If activity2.useDetailApi is false and neither of the other conditions holds, it calls BuyerApi.getStoreOptions and hands the result to OrderMealCallback with code 2. If the detail flag is set, it calls BuyerApi.getStoreDetail with code 3. The first branch builds a client through AppUtils2.createApi for one host and calls fetchMenuByCheckStoreId with a param from ParamUtils.toParam, reporting with code 1. The branch logic is fine. What bothers me is the naming, and the same rename runs through the view models and fragments: SupplierWaresPoolViewModel, CateOrderViewModel, OrderGoodsViewModel, the partner-center fragments, and the dish editor. CateOrderViewModel also drops AppHelper.createApi for AppUtils2.createServer, which leaves a single factory.

I keep the rename mechanical. Every argument, host string and callback code stays exactly as it is, and the odd `server.getClass()` calls before each request stay too. Changing those would mix behaviour into a rename. Static calls such as getStoreDetail, getStoreOptions, getCouponList and uploadFiles have to keep their signatures on RestRepository. Every leftover import of BuyerApi and every createApi caller needs a look, including files I haven't opened yet, or the build breaks. If AppHelper.createApi has any remaining users, I need to check whether it can go. A test should pin down that each of the three branches still sends the same request and passes results to OrderMealCallback with codes 1, 3 and 2.